ApplyToJoinUnionActivity, like the other union, feedback and notification screens, is still bound to the broad AppViewModel. Its view model should come from the message-related view model its screen group belongs with. That keeps the view model split consistent and lets AppViewModel stop carrying unrelated screen logic.

Right now ApplyToJoinUnionActivity extends BaseViewModelActivity typed on AppViewModel, imported from app.course.viewmodel. UnionInfoActivity, UnionDetailsActivity, CooperativeUnionsFragment, FeedbackComplaintTransactionDisputesActivity and NotificationMessageListActivity are all moving to MessageViewModel in the viewmodel package. Screens like SelectGenderActivity, SelectAnchorTypeActivity and CalendarActivity are moving from HomeViewModel to UserViewModel. This activity belongs with the union screens, so it gets MessageViewModel too. Swapping the type argument and the import is enough, because the base class probably creates the view model from that type parameter. I don't want a separate lookup by hand.

The risk is the calls this activity makes on the view model, probably the join request and its LiveData, given the bindLiveData and States imports. These only compile if MessageViewModel offers the same members. I still need to check that the union-related requests were moved out of AppViewModel along with everything else. A check should confirm the screen still reads the "unionId" extra, submits, and sees the loading, success and error states just as before.